UpgradeWindow passes itself to listener setters through explicit casts such as (ClickListener) this and (DialogListener) this. It already implements those interfaces, so the casts add nothing and clutter the code. Remove them, as is being done in other classes that cast this to their own listener interfaces, and keep behaviour unchanged.

UpgradeWindow is declared to implement ClickListener and, per its header, a PopupWindowListener type as well. In the constructor it calls buttonScene.setClickListener((ClickListener) this). In the tag switch it calls setDialogListener((DialogListener) this) on the ListPanel for errorTag. An upcast of this to an interface it already implements is a no-op. These casts only hide the real type relationship and would mask a compile error if an interface were ever dropped from the class. Dropping them lets the compiler check that UpgradeWindow really is the needed listener.

The DialogListener case needs a check first. The class header is cut off, so I still need to confirm that DialogListener is among the implemented types, possibly through a parent interface. If it is not, the bare this will fail to compile. That failure is the point. Overloads of setDialogListener or setClickListener could also make a bare this ambiguous, so I'll look at those signatures. No test is needed beyond a clean build. Behaviour cannot change, because the same object is passed either way.